The header's mode spinner is still wired up in NotificationSender's updateStartDistanceNotification, outside the shared MultiplexedCallback. Kind 4, the header top line showing the ride's mode, is still listed as pending. The spinner's item order also lives in a separate MODES table that the listener, the selection code and the fragment test each have to consult. I want the top line's mode handling to run as kind 4 of MultiplexedCallback, with the same behaviour as today. The spinner is built once, and the GPS status layout shows only in GPS mode. The item order should follow DelayMode itself, so there is a single source of truth for the mode-to-position mapping.

Today updateStartDistanceNotification does everything itself. While sendEnabled is true, it builds a ModeSpinnerAdapter from dataHolder. It looks up the mode's position in NotificationSender.MODES, which holds MANUAL then GPS, and coerces a missing mode (TIME) to 0. It stores that position in the listener's shownPosition, sets the listener, adapter and popup background, selects the position, and then clears sendEnabled. On every call it sets newTjrBinding's root to VISIBLE for GPS and INVISIBLE otherwise. ModeSelectedListener maps a picked position back through MODES. The class comment of MultiplexedCallback still says kinds 4 and 8 wait in MultiplexedCallbackPending.kt.

The need is mostly about where the logic lives and how the order is defined. The other header and panel observers already go through MultiplexedCallback by kind, and the mode observer is the odd one out. MODES is a second ordering that has to match the adapter, the listener and the test. I'd rather make DelayMode's declaration order the spinner order. That means reordering the enum to MANUAL, GPS, TIME, selecting by ordinal, and having the listener index DelayMode.values(). MODES can then go. The enum's KDoc should state that the spinner lists the first two in this order and selects by ordinal, because anyone reordering the enum later changes the spinner.

Kind 4 takes the target as HeaderTopLineFragment, and updateStartDistanceNotification becomes a one-line MultiplexedCallback(4, viewModel).invoke(mode). That target is probably the fragment, since the listener already casts controller.viewModel to HeaderUICallbacks. The branch needs to reach the NotificationSender state: sendEnabled, repository as the ModeSelectBinding, dataHolder and location. So the fragment gets a public accessor for its notificationSender. That accessor throws until the view has been created, which matches when the observer can fire. To keep the branch readable, I'll add small private extensions at the bottom of the file. These cover the view model's current config, the D3 check on IntentXmlData, and names for the mode spinner and GPS include on ModeSelectBinding. The null mode is ignored via let.

For selection I map ordinals 0, 1 and 2 straight to positions, and anything above 2 throws NoWhenBranchMatchedException. A new enum value then fails loudly instead of silently selecting a wrong item. I'll keep the INVISIBLE-not-GONE choice and its comment, because the header must not reflow when the mode changes. I'll also keep the build-once guard on sendEnabled, so later emissions only toggle the GPS layout. TIME has no spinner item, and with ordinal 2 it falls outside a two-item adapter. That case needs a careful look alongside how dataHolder is filled.

Other places have to follow. NotificationSender loses its View, AppCompatResources and ModeSpinnerAdapter imports and gains the MultiplexedCallback one. ModeSelectedListener's comment on shownPosition shrinks to the re-report case. Its mapping switches to DelayMode.values(). I should check every other use of MODES and any code that relied on GPS being ordinal 0, such as persisted ordinals or settings defaults.

The fragment test should assert that, on start in GPS, the spinner's selectedItemPosition equals DelayMode.GPS.ordinal and the GPS layout is VISIBLE. It should also check that MANUAL selects position 0 with the layout INVISIBLE. A second emission should only change visibility and leave the adapter and selection as they were.